The player is launched with bare integers for its view mode. The pager adapter passes 3 to MyVideoPlayerActivity.startVideo for .m3u8 items in the recommend, banner and assort pages. Other screens put 1 into the "mode" extra. A reader can't tell which mode each number means, and a renumbering would break callers silently. Each call site should name the intended mode, with behaviour unchanged.

In the adapter, when a recommend, banner or assort item has a URL containing ".m3u8", the click sets Record.videoTypeName and calls MyVideoPlayerActivity.startVideo(context, uri, 3). The 3 is unexplained. The player activity is where these modes are defined, so I'll reference its constant for the VR mode, MyVideoPlayerActivity.ViewModeVR, in all three places. I'm not adding a local constant in the adapter, because that would just be another copy that could drift. I need to confirm that ViewModeVR really equals 3 so the launched mode stays the same. The non-.m3u8 branches, including the switch on getBannerType, stay as they are.

The same cleanup applies in the player and its callers. LocalPlayActivity and CaCheActivity put 1 into the "mode" extra, which becomes ViewModeAUTO. The touch-toggle call in MyVideoPlayerActivity that passes 2 to switchInteractiveMode becomes MDVRLibrary.INTERACTIVE_MODE_TOUCH. In MediaPlayerWrapper, the error code 1 becomes IMediaPlayer.MEDIA_ERROR_UNKNOWN. Nothing is meant to change at runtime. The real risk is a constant whose value differs from the literal it replaces, so I'll check each value. A test should pin down that an .m3u8 click from each of the three pages still starts the player in the same mode value as before, and that the two local-file paths still send the same "mode" extra.